When ArisIDBeanWorker copies the map file into the output directory, an exception during the read or write loop leaves the input or output file stream open. The copy should always release both file handles, whether it succeeds or fails, while copy failures stay ignored.

Right now the worker opens a FileInputStream on mapfilename and a FileOutputStream on outputfile, copies in 1024-byte chunks, and only then calls in.close() and out.close(). If read or write throws, control jumps to the catch of IOException, which ignores the error, and neither close is ever reached. The same leak happens if the output stream's constructor fails after the input stream is already open. In a long-running Swing worker, leaked handles can pile up and may keep the output file locked.

I'll move both streams into a try-with-resources header so they close in reverse order on every path. The enclosing catch stays and still swallows the IOException, including any failure during close, so the "ignore copy exception" behaviour holds. A nested finally block would also work, but it is noisier and easy to get wrong. A test should force a failure partway through the copy and check that both streams get closed.